The product metadata refresh service is very hard to follow. Its subscription container and its Rx chain are driven through calls with single-letter names. The dependency-injection entry point is a generic overload, and the fetch callable has a vague name. Anyone debugging why metadata isn't refreshing, or why a second refresh is ignored, has to guess what each step does. I want the service to read clearly, with meaningful names throughout, and with exactly the same refresh behaviour: one refresh at a time, the cache saved, and the service stopped afterwards.

Today the service logs, synchronizes on itself and checks `disposables.c()`. The else branch warns about an outstanding request, so that check must mean "has subscriptions". It then fetches through `productMetadataRepository.client` with a `FetchCallable(productMetadataRepository, 2)` and runs a chain of opaque operators. From the arguments I read them as follows: `Q(Schedulers.io())` is subscribeOn, `C(ProductMappers.TO_METADATA)` is a map, `w(productCache::save)` is a flatMap, and `U()` converts to a Completable. `i(new MetadataRefreshHandler(this, startId))` attaches the Action0 that calls `stopSelf(startId)`. `s(...)` subscribes with the completion logger and `ErrorLogger.ERROR_TEMPERATURE_RANGE`. In `onDestroy`, `b()` is the container's clear. Nothing is wrong at runtime; the problem is that none of this is legible.

The fix is to spell out each call as the operator it actually is, not to restructure the chain. The delicate points are the mappings themselves. `w` has to stay a flatMap, so `productCache::save` must return an Observable; that still needs a check. `i` has to be doAfterTerminate, not doOnTerminate, so that `stopSelf` runs after the completion or error logger has fired. I also use clear rather than unsubscribe on destroy, which leaves the container reusable. Along the way I give the fetch callable a name that says what it fetches.

The change ripples outward. The component's generic `inject` overloads become per-service methods, so the component interface changes, and so do the other services' `onCreate` calls. Every user of the renamed callable needs updating too. A test should pin down four things: a first start triggers the fetch and the save; a start while a refresh is outstanding only logs the warning; success and failure both end in `stopSelf` with the right startId; and `onDestroy` clears the container.